This list fragment overrides and calls methods with short names such as L3 and V0 whose meaning is unclear, which makes it hard to read and check against the framework Fragment API. It should use the standard Fragment method names, consistent with the sibling fragments.

Right now VCourseBaseFragment overrides L3(boolean), calls super.L3 and then stores the flag in scrollPending so the next onScroll2 can apply the pending offset. During list setup it gets the transparent selector through V0().getDrawable. Going by how the sibling fragments are being renamed, L3 is the user-visible-hint setter and V0 is the resources accessor. So I am switching this override to setUserVisibleHint and the lookup to getResources(). Because of @Override, this class has to match whatever the base fragment exposes, so it needs to move together with BaseRefreshFragment and the other subclasses.

I keep the body exactly as it is: the super call first, then scrollPending. The needScrollToTop parameter name stays too, so behaviour does not change. I am using getResources().getDrawable and not a compat helper, to keep the lookup the same and match UserDataFragment and SearchResultFragment. This code runs while the view is being set up, so the fragment is probably attached there. Elsewhere the HomeFollowFragment overrides still call super.L3, super.W1 and super.m2, so that needs a look. A test should check that toggling the visibility hint sets scrollPending and that the list selector stays transparent.